Running wsdl2java on a WSDL today produces client stubs only. Anyone who wants to serve the port types has to write a skeleton by hand, as the Calc test service does. wsdl2java should also generate a server skeleton and a tie for each port type, just as the stubs are generated. The -noskel and -notie options let users leave these out. In/out parameters must keep holder types in generated signatures, and both sides must agree on the type of the value inside the holder.

In wsdl2java's main, once the document compiles and -nogenerate is absent, it hands the document to rmi2soap's "generic" generator. That generator writes one stub per SOAP binding. I'm extending it to also write the interface stub, the skeleton and the tie for each port type. wsdl2java therefore has to accept -noskel and -notie so that cmdline.getArgs() carries them through. The harder part is in/out parts. Right now a part's data type is the plain value type, and CodeGenerator.parameterType wraps INOUT parts in holderType at print time. A skeleton, though, needs both types: the holder for the method signature and the value type for reading and writing the XML. So I'm storing both on the part. When building a SOAP part in the WSDL path, I set the in/out type to the value type and the data type to holderType of it. I do this for element-based and type-based parts alike, so parameterType simply returns the data type. Without that, holders would end up wrapped twice.

Parts built from Java classes in ASTDocument get their value type from the holder's "value" field. When that field is missing, the holder is passed as it is. Tests should cover a WSDL with an in/out part: the generated stub signature and the skeleton must use the holder, while the encoded value uses the inner type. They should also check that -noskel suppresses both the skeleton and the tie, and that -notie drops only the tie.